Several helpers in the cross-product code open a repository session, do some work against it, and then close it. If that work throws, the session is never closed. This happens with a failed fetch, a failed adaptation, a failed artifact upload, or a failed related-asset query. Over a long-running workbench those leaked sessions build up. Each session should be released whether the repository call succeeds or fails, and the exception should still reach the caller unchanged. Success-path behaviour and return values should stay as they are today.

The helper has four places that obtain an IRepositorySession from RepositoryServiceManager for a given repository. The first is the lookup of remote identifiers by asset id. It calls fetchAssetsBy with QueryType.ID and adapts each IAssetInformation to IAssetIdentifier, then closes the session. The two artifact-transfer methods call addArtifacts and never close the session at all. The method that collects dependent WBM_PROJECT ids fetches the asset, builds an AssetQueryBuilder with the DEPENDENCY and assetType filters, walks the related assets, and closes the session at the end.

The problem is that close is either missing or only reached on the happy path. fetchAssetsBy, getAdapter, addArtifacts, fetchAsset and getRelatedAssets can all fail. When one does, the exception skips the trailing close and the session is left open. In the two addArtifacts paths the session leaks even on success.

The simplest consistent fix is to wrap the work after each getRepositorySession call in try/finally and close in the finally. The session is acquired before the try. If getRepositorySession itself throws, there is nothing to close. I considered catching the exception and turning it into an error IStatus for the addArtifacts paths, since those methods already build a Status for the "repository not found" branch. That would change what callers see, though, and the goal is only to stop the leak. So exceptions keep propagating as they do now. I'm also not reaching for try-with-resources. I'd have to check whether IRepositorySession extends AutoCloseable, and changing that interface is a larger move than this needs. Plain finally works regardless.

There are edge cases to keep in mind. If close itself throws inside the finally, it will mask the original exception. That is acceptable here, and the current code would surface a close failure too. In the identifier lookup, remoteArtifactIdentifiers may be partly filled when adaptation fails. That doesn't matter, because the exception propagates and the array is never returned. The comment there should now say the session is also closed when adaptation fails. In the project-listing method I'll reindent the body into the try and replace the stray tab indentation. The local `projects` list stays outside the try so the return after the finally still sees it. For addArtifacts, `status` is assigned inside the try and returned after the if/else, so it must still be declared before that point. It appears to already be, given the existing else branch assigns it too.

Nothing else in this file should need to change. Any other callers of getRepositorySession elsewhere in the project probably deserve the same treatment, and that still needs a look. There is also a related fix in the dependency helper for unprefixed schema import/include names, plus a test covering it. It is independent of the session handling.

A test should use a repository session stub whose fetchAssetsBy, addArtifacts or fetchAsset throws. It should assert that the exception reaches the caller and that close was called exactly once. A success-path test should assert that close is now called after addArtifacts, which it never was before. It should also confirm that the returned status and project ids are unchanged.